The selection tab on the current-match screen subscribes to my saved pick for the match and never unsubscribes. Each time its view is rebuilt, another live listener piles up, and old listeners keep firing into views that no longer exist. The tab should stop listening to my selection once its view goes away, so updates neither leak nor touch stale views.

Today SelectFragment's onCreateView calls MySelectionProvider.requestMySelection with the match key and a callback. The callback fills the player names and times, but the return value is thrown away. The provider now hands back the ValueEventListener it registers and offers removeMySelection(context, key, listener) to detach it. The other callers (the results adapter, the schedule adapter and the alarm receiver) are being moved to that pair in the same effort. A fragment can lose its view and recreate it many times, for example when paging away and back in the view pager, so every recreation adds a listener. The old ones still reference the discarded TextViews.

I'll keep the match key and the returned listener in fields, and detach them in onDestroyView before calling super. onDestroyView mirrors onCreateView, so the subscription lives exactly as long as the view. onDestroy would let listeners from earlier views pile up again. removeMySelection gets getContext(), which should still be attached at that point. A test should rebuild the fragment's view repeatedly and check that only one listener stays registered for the match key, and that none remain after the view is destroyed.